The feedback option grid crashes when it is shown before the user has picked anything, because the current selection is null then. Screens that have no default choice should be able to show the grid with no card highlighted, and then highlight a card once the user picks one.

OptionSelector loops over the options and marks a card as selected by calling selected.equals(option). If selected is null and the list is not empty, that call throws on the first card. The KDoc admits this and requires callers to pass a non-null selection. That pushes every caller into choosing a fake default or guarding before it renders the grid. The better fix is to accept null as meaning "nothing chosen yet". I'll make the comparison null-tolerant with Objects.equals(selected, option), which is false whenever selected is null and option is not, and behaves like before when selected is non-null. I'll also rewrite the doc comment to say selected is null until an option is picked.

Flipping the receiver to option.equals(selected) would also avoid the crash, but Objects.equals states the intent more clearly. It also copes with a null option if one ever appears. Callers that currently pass a placeholder probably ought to pass null now, so they need a look. A test should render the grid with a null selection and a non-empty list and check that no card is marked selected. It should then check that after a pick, exactly the matching card is marked.